The chat and user-info code carries confusing names. In the user lookup callback, the RxJava emitter is stored in a field called `callback`, which is easy to mistake for the FindCallback itself. Locals are named `ret` and `user_tag`. Nearby chat classes have similar leftovers, such as a `login2` method and a misspelled `refullPrice`. The names should say what each thing is, and behaviour must stay exactly the same, so the code is easier to read and maintain.

UserInfoFindCallback extends FindCallback<AVUser> and holds an ObservableEmitter in a public final field named `callback`. In done(), on success it builds an ArrayMap called `ret`, keyed by username. For each user it parses the `user_tag` string from JSON into a list of UserTagBean and emits the map with onNext. On error it wraps the code and message in a BaseFiled and emits a CustomerExection through onError.

The word "callback" is used for both the class and the emitter, which invites confusion. I'll rename the field and the constructor parameter to `emitter`, `ret` to `infoMap`, and `user_tag` to `userTagJson`. The camel-case name also makes clear that the local is raw JSON and not the parsed list. The string key "user_tag" and the setUser_tag call stay as they are, because they match the stored data and the bean's API. The field is public, so any outside code reading `.callback` probably needs updating; I'll search the project for it.

The constructor still takes the unused UserInfoCache argument. I leave that signature alone so callers don't change. Alongside this, I rename ChatHelper.login2 to login, along with its comment and method reference, `refullPrice` to `refundPrice`, and `aMessage` to `operationMessage`. I also drop a redundant cast in MessageAdapter and inline a temporary in ChatProfileProvider. No logic changes. The existing flows should still compile, and an emitted map should contain the same keys and tag lists as before.